The review-storage factory in app.di still produces an AppReviewRepository, but AppReviewModule.provideAppReviewStorage now yields the storage type from the reviewstorage package. Until the factory names the type the module method actually returns, the dependency graph does not line up. Align it, and keep its per-call behaviour as it is.

Today AppReviewRepositoryFactory implements Factory<AppReviewRepository>. Its static create calls module.provideAppReviewStorage with the AppReviewStorageService and passes the result through Preconditions.checkNotNullFromProvides. Its get() resolves the storage provider on every call and delegates to create. The type it claims to produce is the wrong one: the module method is about storage, and the neighbouring factories are being realigned the same way. Those are the feature-toggle, prompt-state, Adobe configuration, Adobe repository and media analytics factories, each of which now names the type its module method really deals in.

So I switch the import to reviewstorage.AppReviewStorage and change the Factory type argument, the return type of create and the return type of get. I also fix the class javadoc so it names the right type. I leave the class name alone, even though it still says Repository, because other generated code probably refers to it by that name. Renaming it would spread the change further than needed. The constructor, the fields and the per-call provider lookup stay the same.

Next I need to check that provideAppReviewStorage in AppReviewModule really returns AppReviewStorage, and that every consumer injecting this binding expects that type. A test should pin down two things. First, create returns exactly what the module gives back. Second, get asks the provider again on every call.